TwilioFragment reports call errors through an unclear logger (`a_2.a.b`). It also imports `observeFreshly` and `AppContextHolder` from packages that the rest of the app is moving away from. Call failures should be logged through the same standard logging facility used elsewhere. The imports should point at the shared helper packages, so the fragment stays consistent with its sibling screens and keeps compiling as those packages move.

Today the Twilio call listener logs errors with `a_2.a.b(exception, message)` in four places: connect failure, disconnect with a non-null exception, reconnecting, and the `AbstractMethodError` caught around `super.onCallQualityWarningsChanged`. It's unclear what `a_2` is. The other files being updated switch their `kh.a_2` calls to `timber.log.Timber`, and in InstallReferrerHelper an `a_2.a.b(e, ...)` catch becomes `Timber.e`. So I read `b` as the error-level call and map each of these four to `Timber.e(throwable, message)`. The message strings stay unchanged, so log output still identifies the callback. The state updates to `twilioPhoneData` (CONNECTED_FAILURE, DISCONNECTED, RECONNECTING) are untouched, and the null guard `e?.let` on disconnect stays, so only a real exception gets logged.

The imports follow the same relocation seen across the other screens. `observeFreshly` moves to `app.livedata`, and `AppContextHolder` moves from `util` to `helpers`. Those other files had it under `ui`, `device` and `utils`, which is exactly the scatter being cleaned up. I still need to confirm that `helpers.AppContextHolder` exposes the members this fragment uses. I could keep a thin local wrapper around `a_2`, but replacing the calls directly matches what the neighbouring files do. There is no behaviour to unit test here beyond the build. A quick check that a forced connect failure still sets CONNECTED_FAILURE and emits an error log is enough.